The Google Play billing code reports results to the game in two ways. Some classes call a static GameCallback, others call GameBillingManager.callback, and the method names don't match (notifyFailure, onError, single-letter names). The game should receive every failure, network error, success and repair result through one registered callback, with consistent, readable names.

OrderFailureNotifier runs on the UI thread once AnonymousOrderTask sees a ret other than 1. It currently calls the static GameCallback.onFailure with 1009, which goes around whatever callback the game registered on GameBillingManager. Other classes already use GameBillingManager.callback, but with notifyFailure, notifyNetworkError and notifySuccess. So depending on the path, a failure reaches the game through different entry points.

I'm routing this notifier through GameBillingManager.callback.onFailure and keeping the code and message unchanged. Alongside it, the network-error, success and repair-result calls elsewhere get matching names, and CmcmPayCallBack implements onFailure, onNetworkError, onSuccess and onRepairResult instead of a, b and c. The callback field could be null if the game never registers one, so I still need to check how GameBillingManager initializes it. A test should register a fake callback, force ret to be something other than 1, and assert that onFailure(1009, …) arrives on the UI thread.